The view-binding classes, starting with the filepicker list item binding, implement an interface with the unclear name x6.a_2. They also look up each child view through an equally unclear helper, a.a_2.b. Nobody reading or maintaining these classes can tell what contract they meet or how the lookup behaves. These bindings should use the standard AndroidX view-binding interface and its child-lookup helper, so the code is readable and works with other binding-aware code.

ItemFilepickerListBinding declares that it implements a_2, imported from x6. Its bind method finds list_item_details, list_item_icon, list_item_name and list_item_text_holder by calling a.a_2.b(id, rootView). Each result is cast to the concrete type. If the result is null, the method breaks out of the missingId block. The root RelativeLayout doubles as listItemHolder and is never looked up. The helper's name says nothing about what it does. From its use, it probably returns the child with that id, or null.

The AndroidX library already has the real thing. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). Note that the arguments go the other way round, root first and id second. I want to keep the findings close to how they are now. The casts stay put, so a non-null view of the wrong type still throws ClassCastException before the null check, as the comment says. The missingId flow also stays the same. I don't wrap a_2 in an adapter or leave a shim behind, because the other bindings are moving to the same AndroidX types and one consistent contract is the point.

Other binding classes need the same swap: the contact grid item, the blocked-number item, tab_fingerprint and menu_search. After that I still need to check whether anything else depends on x6.a_2. The androidx.viewbinding dependency has to be on the classpath. A test should inflate item_filepicker_list and bind it. It should check that every field is non-null and that listItemHolder is the same object as the root. It should also check that a layout missing list_item_icon still throws the usual missing-id exception.